The day-of-month ring shows the wrong position within the day. It treats the 12-hour clock as the whole day, so afternoon and evening hours land as if they were morning, and it adds the fraction of the week rather than the fraction of the day. At 6 PM on the 11th it should read 11.75.

In DayTrack.getValue I build up nested fractions: milliseconds, then seconds, then minutes, then hours. The hour step divides `hours` by `hours_max`, which is probably 12, and it never reads `am_pm`. So `dd_norm` runs from 0 to 1 twice a day instead of once. On top of that, the method returns `month + week_norm` rather than `month + dd_norm`. The field named `month` seems to hold the day of the month here, though the naming is unclear. Adding the week fraction makes the ring's position depend on the weekday, which is wrong.

I'll convert to a 24-hour position with `hours + am_pm * hours_max` over `hours_max * 2`, and return `month + dd_norm`. After that, `week_norm` is no longer used. WeekDayTrack and MonthTrack compute their day fraction the same way and need the same 24-hour fix. MonthTrack also needs a one-based offset and the day fraction in place of the week fraction. A test at Friday the 11th, 6 PM should pin 11.75 for the day ring.